The cartoon filter renders wrongly. The image comes out cropped or mis-scaled, because the half-size offscreen pass only captures part of the frame. Whenever a transform matrix is set, the rotation or mirroring is applied twice, so the picture ends up in the wrong orientation. In some cases, drawing that happens right after the filter is set up goes into the offscreen target instead of the screen. The cartoon effect should show the whole frame, transformed exactly once and the right way up, at any viewport size, like the other filters.

Right now the setup code creates mFrameBuffer, attaches frameBufferTexture, and then returns with that framebuffer still bound. Any drawing after setup, before onDrawPre rebinds things, therefore lands offscreen. onDrawPre binds the framebuffer and draws the first pass at whatever viewport is current. The comment calls the texture half-size, so I'd expect a full-size viewport to clip into it and keep only a corner of the frame. I should check that the texture is really allocated at param[0] / 2 by param[1] / 2. Then the cartoon program samples that texture using m_SubTextureCords passed through transformTextureCoordinates with mMatrix. The first pass has already drawn the frame with mMatrix applied, so this transforms it a second time.

My fix is to unbind the framebuffer at the end of setup. In onDrawPre I'll save the current viewport with glGetIntegerv, set the viewport to the half-size dimensions from param, draw the first pass, and restore the saved viewport before the cartoon pass. I'll also stop transforming the sub-texture coordinates and upload m_SubTextureCords as is. The offscreen texture already holds the frame in its final orientation, so it only needs a plain mapping onto the quad. That also means reordering m_SubTextureCords so each corner matches the vertex order of the cube array, without the flip that a camera texture needs. Restoring the viewport instead of setting it to the full size avoids guessing what the caller used. Reading it back each frame costs a query but keeps the filter self-contained. The clear-then-put on the buffer stays, and the old comment about recomputing per frame no longer applies.

For edge cases: odd widths or heights truncate when divided by 2, which has to match however the texture is sized. Any viewport offset set by the caller must also come back intact. A test should render a known asymmetric image under an identity matrix and under a rotated or mirrored mMatrix. It should check that the full frame appears in the correct orientation, and that the viewport after drawing equals the viewport before.